Tidy the code that fills the radio station list after an M3U file loads. There is a stray call that reads the first radio's frequency and throws the value away. There is also a redundant local copy of the radio list inside processStream. Both add noise without purpose. Station playback on tap must behave exactly as it does now.

After parsing, the code appends a blank RadioDto as the last row. It then calls radios.get(0).getFrequency() and discards the result before handing the list to processStream. The call has no visible effect, and the getter probably has no side effect, though that still needs a quick look. Inside processStream, the parameter is copied into a final local, radiosArray. That copy exists only so the anonymous OnItemClickListener can capture it. Declaring the parameter itself final does the same thing more directly, so I'll pass radios to RadioInformationAdapter and use it in onItemClick.

The click behaviour must not change. A row plays only if its URL is non-null, so the blank trailing row stays inert. For playable rows, HelperUtils.initVolume runs before MyExoPlayer's playStreamFr. Because radios.add(new RadioDto()) runs just before, the list is never empty there, so the dropped get(0) call could not have been catching an empty list. A test should check two things: tapping a row with a URL starts playback of that same RadioDto, and tapping the final blank row does nothing.